Distance and calories on the M1 walking pad detail screen round partial units up. For example, 56.789 calories shows as "0057", so the screen reports progress that has not been reached yet. Both readouts should show only completed whole units and drop the fraction.

Right now both handlers cast the raw device `integer` to double before dividing by 1000. The fraction survives, and `DecimalFormat` then rounds it with its default half-even mode. That is why 56789 becomes "0057" under `CAL_PATTERN`. The distance keeps its fractional kilometres too, as the comment about 1234 showing "1.23" describes. I could set a down rounding mode on each formatter instead. But that would still print fractional distance digits, and the wanted outcome is whole completed units. Dropping the cast so the division stays in integers does the truncation directly, and the existing patterns only pad the result.

The new result is already whole before formatting. So distance with 1234 shows 1 in whatever decimal layout `DISTANCE_PATTERN` gives, and calories with 56789 shows "0056". The comments above both blocks then describe the old behaviour and need rewording. `mCurrentDistance` still stores the raw value. Whatever `mDataHolder` receives still needs a look to confirm it never relied on the divided double. Values under 1000 now show zero. Tests should pin 1234, 56789 and 999 to their truncated outputs.